Every Robolectric test class and test helper keeps its own list of activity controllers. Each one builds screens with Robolectric.buildActivity(...).setup() and tears them down in its own way. InvitingFriendsActivityTest, CommentActivityTest, WalletScreens, Content and Seller each repeat this bookkeeping, and they differ slightly in order and in how they handle activities the app has already destroyed. Screens started in one test can leak into the next test when a class forgets to clean up. I want one shared way to start screens that is reset along with the rest of the test state. Tests should then read the same way and stop carrying their own lifecycle code.

In this test today, a private build(type, intent) calls Robolectric.buildActivity(type, intent).setup(), stores the controller in a built list and returns the activity. tearDown walks that list and calls pause().stop().destroy() on each entry, then clears Shares.shown. The test uses it twice: once for InvitingFriendsActivity, and once for HomeSkipActivity with an intent carrying BrokenTag, skip_url and the share fields. The same pattern is copied in several places. CommentActivityTest has its own built list. WalletScreens has build, next, back and close. Content has a static BUILT list with start, leaveAndReturn and tearDown. Seller has a STARTED list.

The copies already disagree. Content.tearDown and WalletScreens.close destroy in reverse order and swallow RuntimeException for activities that are already destroyed. This test and CommentActivityTest destroy in forward order and catch nothing. Some copies also call StandIn.reset() themselves. Since CommentActivityTest, Content and WalletScreens already call StandIn.reset() in their teardown, the cleanest fix is to have StandIn own the started controllers: StandIn.start(type, intent) to build, set up and return an activity, and StandIn.build(type, intent) for callers that need the controller itself. StandIn.reset() would then also destroy whatever is still alive. A shared base test class was another option, but Content and Seller are static helpers, not base classes, so that would not fit them.

Here, tearDown becomes StandIn.reset() followed by clearing Shares.shown, and both screens come from StandIn.start. The imports for Activity, ArrayList, List and ActivityController are no longer needed. The other callers change the same way. CommentActivityTest calls StandIn.build(MainTabActivity.class, null) because it reads the LocalActivityManager through the controller. In WalletScreens.next, the loop that closes finished activities becomes StandIn.closeFinished(). The back and leaveAndReturn helpers go away, so anything still using them needs a look and probably a shared replacement.

Edge cases for reset: it has to tolerate activities the app has already finished and destroyed, as the old try/catch did. It should destroy in reverse start order. It must clear its list so nothing carries over into the next test. This test should still check that the invite button's share content and the web page's loaded URL and share title come through unchanged, and that teardown leaves no shared activities or share state behind.